Once a runtime string fails a grid-shape check, the letter-reveal model treats every later runtime load as bad for the rest of its life, even when a valid string arrives. A fresh, well-formed load should be judged on its own so the model can recover without being recreated.

Right now `runtimesParsedCorrectly` starts as true, and only the grid-shape checks set it to false. The doc comment says so directly: nothing resets it, so it stays false for the life of the instance. That makes a single bad runtime string poison every later `loadRuntimes` call on the same `W2eLetterRevealV2Model`. The fix is to set the flag back to true in each parse, before the grid-shape checks run. I'm putting the reset after the early-return checks, the split-size check and `areRuntimeStringsValid`, and before the bucket indices and sizes are set and the grid lookups run. A string rejected at those first checks returns false without touching the flag, and the grid checks that follow can still clear it for the current string. The doc comment needs updating so it no longer says the flag is permanent.

A test should load a runtime string that fails a grid-shape check, confirm the flag is false, then load a valid string on the same instance and confirm the flag is true again. It should also check that an invalid string after a good one still ends up false. Whatever reads the flag probably needs a look to confirm it expects per-load semantics.